In the playlist list, holding a playlist should select it and enter selection mode with a count of one. Today the hold is followed by an ordinary click on release, which toggles the same row straight back off. A tap that lands just after the list reloads, before the next layout, should be ignored, not throw or act on a bogus row. After a reload, the selected count should start again from zero.

In fragment mode, onLongClick sets editMode, toggles selections[getAdapterPosition()], updates selectedCount, broadcasts and calls notifyDataSetChanged. It then returns false, so the press is left unconsumed and the view also delivers a click on release. onClick, now in editMode, toggles the same entry again and undoes the selection. There is a second problem. After notifyDataSetChanged, getAdapterPosition() returns -1 until the next layout pass. The existing -1 guard sits only in the add-mode branch of onClick, so a fragment-mode tap in that window probably indexes selections[-1] and throws. onLongClick has no such guard either. Also, resetSelection reallocates selections but leaves selectedCount as it was, so the count can drift from the fresh array.

I could add a flag telling onClick to skip the toggle after a long press. Consuming the long press is simpler and is the usual contract, so I return fragment != null, which keeps add mode unconsumed as before. I move the -1 check to the top of onClick so it covers both branches, require a valid position in onLongClick, and zero selectedCount in resetSelection. The test holds a row with a real touch down, idles past the long-press timeout, releases, and expects the title to read "1". It then pauses the Choreographer, sends UPDATE_PLAYLIST, idles, and performs a click before layout. The title should still read "1".